The map's ready callback still stores the MapLibre map and style under the old, unclear names. The reworked map controller, which draws markers, routes, the vehicle and surge areas and restores them on style load, needs that map reference, or it never draws anything.

When the map becomes available, the ready callback stores it on the controller as mapController.mapLibreMap. It then registers the camera, click and long-click listeners on the map's listener lists p, r and s, and builds a StyleLoadCallback of kind 1. It reads mapLibreMap.l as a Q. If that style is null or its f flag is false, the callback is queued in g. Otherwise it runs at once. The reworked MapController keeps the map in a field called map. Its currentStyle reads map.l and checks f, and the style type is now Style. So the callback has to assign map and type the local as Style, or nothing that relies on currentStyle sees the map.

I would rather not keep mapLibreMap as an alias beside map. Two fields could drift apart, and currentStyle reads only map. The listener wiring and the queue-or-run-now branch stay as they are. A test should check three things: after the view is created, the controller's map is the view's map; onMapReady is sent exactly once; and after dispose the controller's map is null.